The remove-device confirmation on the edit device screen still pops up a stock Android AlertDialog. It looks out of place next to the app's own styled dialogs. It should use the app's custom confirm dialog, with the same warning title and message, so the look stays consistent.

Right now ShowRemoveDialog builds a platform AlertDialog. It sets the tips_warning title and the add_camera_warning_message text. Its positive button calls MainActivity.RemoveDevice(_Info), dismisses the dialog and finishes the activity, and the negative button is a plain cancel. The app already has CustomDialogView, and its showConfirm takes a context, a title string, a message string and a View.OnClickListener. Since it takes strings, I resolve the resources with getString. The listener becomes a View listener that removes the device and calls finish. I drop the manual dismiss because the custom dialog probably dismisses itself on confirm; I should check that, so no dialog is left hanging after finish. I'm also assuming the cancel button is handled inside showConfirm, which still needs a look. With the builder gone, the AlertDialog and DialogInterface imports become unused and come out.

The Robolectric devices test currently casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE. It has to find R.id.dialog_btn_sure on the latest dialog instead. After idling the main looper, it should still confirm that the activity is finishing and that the device list shrinks to one child.